The hashtag activity base class still registers its Hilt injection hook through an unclear method named H0, and it implements the raw GeneratedComponentManager type. Both should use the standard AndroidX and Dagger Hilt APIs, so the class compiles cleanly and keeps injecting before any lifecycle callback.

Right now BaseHashtagActivity implements GeneratedComponentManager as a raw type. In its constructor it passes a HashtagInjectListener to H0. The name H0 is unclear. Probably it is meant to be ComponentActivity's addOnContextAvailableListener, which is the documented way to run code once the context exists and before onCreate. The listener type that sibling classes implement is OnContextAvailableListener, so I should call the real API by its real name instead of keeping the opaque one. That also means HashtagInjectListener has to override onContextAvailable(Context) rather than a(), the same as PostInjectListener does. I will give GeneratedComponentManager the type argument Object, to match what the other Hilt bases use.

The same edit goes into BaseUploadActivity and its listener. The comment should say "registered" and no longer mention H0. A test should check that injection happens exactly once, before onCreate. Delivering the context to the same activity a second time must not inject again, and the injected guard should keep it that way.